In the DAO for user records, the override methods that fill an entity from a cursor, set its key after insert, read its key, and check whether it has a key all call their parameter `beans`. The plural name suggests a collection when each method takes a single `UserBean`. The name also differs from the entity-style naming the overridden base methods use. This makes the class harder to read and to compare against its base. The wanted outcome is consistent, singular parameter naming across these overrides, with no change in behaviour.

The class extends AbstractDao<UserBean, Long>. It overrides four methods that each take one UserBean: readEntity, updateKeyAfterInsert, getKey and hasKey. In all four the parameter is named `beans`. readEntity copies seven columns, at offset + 0 through offset + 6, into the existing instance. It maps the boolean gesture flag through getShort(...) != 0 and turns nulls into null for the nullable columns. updateKeyAfterInsert stores the SQLite rowId as the user id and returns it. getKey returns null for a null entity. hasKey checks whether getUserId() is non-null. None of that logic is wrong. The problem is the name, which reads as plural for what is always a single object.

I plan to rename the parameter to `entity` in all four methods. Each body stays the same and simply uses the new identifier. I chose `entity` over `userBean` or `bean` because the method name readEntity itself speaks in entity terms. The base class is probably written the same way, so keeping the overrides in that vocabulary makes them easier to match up. The comments already say "entity" too, for example "the entity and the table agree on the key", so the new name lines up with them.

A parameter rename in Java is local to the method body and does not change the signature seen by callers or by @Override checking. Nothing outside these methods should need to change. I still want to confirm that no other method in the file uses `beans` in a way that should match, such as the constructor-based reader mentioned in the comment. If it does, it probably deserves the same treatment, but that is a separate look. I must also make sure every use inside each body is renamed. A missed one would fail to compile, so compilation catches it.

Since behaviour is identical, existing DAO tests should pass as they are. If coverage is thin, useful checks would pin down four things. The first is that readEntity fills all seven fields, including nulls and the gesture flag for both zero and non-zero shorts. The second is that updateKeyAfterInsert sets and returns the rowId. The third is that getKey returns null for a null argument. The fourth is that hasKey reflects whether the user id is null.